The lesson screen has several faults. A track an hour or longer shows only minutes and seconds. A download that fails still ends with a disabled "complete" button, so the user cannot retry. A failed copy into listen/ does the same. Pressing back while the stream is still preparing can leave the media player unreleased. The offline and interstitial polling threads keep running after the screen is closed. The chapter query leaves the database open. The expanding panel can be measured wrong. I want each of these fixed so the screen behaves correctly and cleans up when it closes.

The time label is built from total milliseconds. The code already computes hour, minus and second, but it only ever prints minus and second. So 3725000 ms shows "02 : 05" and the hour is lost. I will prefix the hour to minus_tmp only when hour is above zero, in both places that format the label. Then short tracks keep their current look, and time_total, which is built from the same string, stays consistent. A test should check that a track over an hour shows "1 : 02 : 05" and a shorter one shows no hour part.

In the download task, an exception is caught and logged, and the method then carries on. onPostExecute checks only is_cancel, so a missing file on the server probably still produces the "complete" drawable and a disabled button. I will return null from the catch and make onPostExecute require a non-null file_url. If the copy from tmp/ into the real file throws, I will put back the download drawable and enable the button, because that catch is currently empty. While I am there I will fix two smaller things. The emptiness check compares get with "" by reference, so it should use equals. When the server sends no length, lenghtOfFile is -1 and the percentage comes out negative, so I will skip publishing progress then. The test should do three things in turn. First it removes the served file, then it makes the copy fail by placing a folder where listen/ expects the file, then it does a clean run. After each failure the button must be enabled with the download art. After the clean run the bytes must match and the button must be disabled.

On back, the try block calls pause, release and reset in that order. If the stream is still preparing, pause is not allowed and throws, so release never runs and the player is leaked. Guarding pause with isPlaying lets release always run. reset after release will still throw, but the existing catch absorbs that. I am keeping the order rather than reworking it, because all I need is for release to be reached. A test can set the shadow player to assert on invalid states, press back, and expect state END.

Two background threads loop forever on a flag. These are the internet check, which waits for isRunning to clear, and the interstitial check, which waits for flag_quangcao. If the user leaves before either condition is met, both threads keep posting to their handlers for a screen that is gone. Adding a check on isFinishing() to each loop condition ends them without a new field. A test can close the screen and then check that no thread belonging to this activity's inner classes is still alive. I will update the comments on both loops to match.

expand_view passes the MATCH_PARENT and WRAP_CONTENT layout constants straight to measure. Those are layout params, not measure specs, so the measured target height can be wrong. I will measure EXACTLY at the parent's width with an UNSPECIFIED height. This assumes the parent has already been laid out. The same helper in the other screen needs the identical change.

After getChappter I will close content. This depends on nothing in this activity reading from it later, which I still need to confirm. The cursor closes in the handler class and the extra db.close() in the detail screen belong to the same cleanup.